The generated mod code is cluttered with casts that do nothing. Examples are `(double) (50)` in probability checks, `(double) i` for block coordinates, `(int) (1)` for stack sizes and `(int) 10` for pickup delays. These make the drop logic in the berry bush block, and similar code across the mod, harder to read and review. I want these redundant casts and parentheses gone throughout, with behaviour unchanged. The drop chances, item types, counts, metadata, pickup delay, spawn position and the server-only spawning must all stay exactly as they are.

In the block's drop handler I take the integer coordinates i, j, k from `pos`. Then I run five independent rolls of `Math.random() * 100` against a threshold. Four berry types use 50 and `mcreator_mejoberries` uses 10. On success, and only when `world.field_72995_K` is false, I spawn an `EntityItem` at (i, j, k) holding one item with metadata 0. I set its pickup delay with `func_174867_a(10)` and add it with `func_72838_d`. Every coordinate and most literals are wrapped in an explicit cast, like `(double) (50)`, `(double) i`, `(int) (1)` and `(int) 10`. None of these casts changes a value. They are only noise.

Each cast is redundant because Java already promotes the values on its own. In `Math.random() * 100 <= 50`, the left side is a double, so the int 50 is widened by binary numeric promotion. The `EntityItem` constructor takes double coordinates, so passing the int `i`, `j`, `k` widens them implicitly, exactly as the explicit cast did. The stack size, metadata and pickup delay are int parameters, and the literals are already ints. Removing the casts cannot change overload resolution here unless `EntityItem` or `ItemStack` has a competing overload that int arguments would now match instead. Widening already puts int-to-double ahead of boxing, but I should check the constructors in this mapping to be certain.

I keep the structure as it is: five separate blocks, each with its own roll and its own `field_72995_K` check. I could pull the repeated spawn into a helper, or hoist the side check around all five rolls. The second option would change when `Math.random()` is consumed on the client, and either one goes beyond a cleanup. The comment stays true. Items still spawn only server-side, at the block's integer corner rather than its centre, and I leave that placement alone.

The same pattern runs through the rest of the mod, and I clean it up there too. In the boss entity, casts like `(double) 0.25F`, `(double) 10000` and `(SoundEvent)` on the registry lookup go away, along with the `(float) 1` sound arguments. In the recipe registrations, `ItemStack` counts like `(int) (5)` become plain literals. In the stimulant food, the self-assignment `block = (CustomItemFood) block` is dropped, and the `(EntityLivingBase)` cast inside the instanceof branch goes too. That last one needs care. `entity` is declared as `EntityPlayer`, which probably already exposes `func_70690_d` through inheritance, but I should confirm it compiles. Any comment that refers to a cast I delete also has to go.

Since this is meant to change nothing, a test should pin down behaviour. With a seeded or mocked random source, the berry block must drop the same items, each with count 1 and metadata 0, at (i, j, k) with a 10-tick delay. It must spawn nothing when `field_72995_K` is true. A clean compile of all the touched files is the main check that no overload shifted.